The encumbrance cargo cannot say whether its day-type unit counts were ever recorded. A missing unit count reads back as zero, so a record with no units looks the same as one with zero units. The two unit fields should be able to carry "no value", so that absent units stay distinguishable from a real zero.

Right now EcEncmbrCargo holds dayType1Units and dayType2Units as primitive doubles. The getters and setters use the same primitive type. An unset field therefore defaults to 0.0, and any null coming from the database or a caller is either turned into zero or fails when it is unboxed. I want the unit counts to allow null. The simplest fix is to make the two fields and their accessors the boxed Double. The rate fields, fundsRecDiffAmt and the others stay primitive, because only the unit counts need an absent state. I am not adding a separate "units set" flag next to each field, since that would just copy what a nullable type already gives.

Changing the accessor signatures affects callers. Code that reads getDayType1Units() or getDayType2Units() into a double, or does arithmetic with them, will now unbox and throw a NullPointerException on null. Those call sites, and any mapping or collection code that fills this cargo, still need a look. Tests should cover three things: a new cargo returns null for both unit getters, a set value round-trips, and an explicit zero stays distinct from null.